The data-binding classes in com.calnenex.databinding do not compile. Their constructors pass arguments to the ViewDataBinding super constructor in the wrong order. Callers also have no way to create a FragmentChannelFollowingBinding from a LayoutInflater or to attach one to an existing view, as they can with other generated bindings. Fragments need the standard inflate and bind entry points that point at the fragment_channel_following layout, so they can use this binding like any other.

Right now the FragmentChannelFollowingBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so the current order cannot match and needs to become (_bindingComponent, _root, 0). BottomSheetSettingsBinding and BottomSheetRemoveBinding have the same inverted call, so I am fixing them the same way. The class also exposes only its fields (separatorView, shimmerLayout, recyclerView, footerShimmerLayout) and has no static factories. A fragment therefore cannot get an instance through the usual FragmentChannelFollowingBinding.inflate(inflater, container, false) idiom.

I am adding the three conventional static methods instead of having each fragment call DataBindingUtil.inflate directly. That keeps call sites uniform with the other bindings I am touching and with the new ones such as FragmentPaymentCheckoutBinding. Two inflate overloads and bind delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind. They pass R.layout.fragment_channel_following and DataBindingUtil.getDefaultComponent(). The single-argument inflate passes a null parent and attachToRoot false. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

Edge cases still need checking. bind returns a cast result, so I should confirm a concrete subclass is registered for this layout, probably in the mapper. Otherwise inflate returns null or the cast fails. A test should inflate the layout, check that the four view fields are non-null, and check that bind on an already-inflated root returns a binding whose getRoot() is that view.